Several classes in this app, including the random list reporter, lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. At the call sites you cannot tell what building a list, adding items to it, or producing an int actually does. The comments beside those calls have to guess at the behaviour too. I want the helper and its three methods to have names that say what they do, and every caller updated to use them. Program behaviour and output must stay exactly the same. This is purely about readability.

Right now this reporter class imports androidx.fragment.app.e and calls three of its static methods throughout. e.p takes a handful of strings and returns an ArrayList, which is assigned to a raw ArrayList here. e.z takes an existing list plus more strings and, going by the comments, adds them before the shuffle. e.d takes an int such as 128, 37 or 3 * 50 and returns an int, which is then used as both a factor and a divisor in the "Useless calculation" lines. None of these names tells a reader any of that.

The underlying need is naming, not logic. Several comments in this file already hedge with "provided e.d returns its argument". A sibling file warns that a zero from e.d would make the division throw ArithmeticException. Those are two different readings of one method, and the cryptic name invites that confusion. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. That matches how the call sites use them. It also matches what the other classes expect, such as RandomTextDemo, RandomDemo and FillerActivity, which move to the same names at the same time.

I could instead replace the calls with java.util equivalents like Arrays.asList wrapped in an ArrayList, or Collections.addAll. I could also leave e in place and add a wrapper with better names. I'm choosing neither. Swapping in library calls assumes I know exactly what the helper does, and for randomInt in particular the comments here disagree with that assumption. A straight rename keeps the implementation untouched, so the output cannot drift. A wrapper would leave two names for one thing. I'll also keep the package where it is, so only the simple name changes in each import.

The edge cases are mostly about completeness. Every import of androidx.fragment.app.e and every e.p, e.z and e.d call has to change, in this file and in the other classes that use the helper. A single missed reference breaks the build. Some call sites are easy to overlook: two declarations can share a line, as in printCalculationSummary and the 62/57 case. The calls sit next to similarly terse names such as android.support.v4.media.a_2.A, which I am not touching. The argument expressions stay exactly as they are, including 29 * 2, 10 * 6 + 17 and the double-parenthesised 72. Order also matters: the addAll calls stay before shuffle and pickRandom, so the added words remain candidates.

The comments need the same treatment. Wherever a comment names e.d or e.z, I'll refer to SharedHelpers.randomInt or SharedHelpers.addAll instead. I'll keep the existing wording and hedges, so no comment claims more than before. Whether randomInt really returns its argument or a random value below it still needs a look in the helper itself. The worked figures like 4625 and 3533 only hold under the first reading, and I'm leaving them qualified exactly as they are now.

For testing, the main check is that the project compiles with no remaining references to the old class. A small test on the helper should then pin down its contract. newArrayList should return the given items in order. addAll should append to the list it receives. randomInt needs a test that fixes whatever behaviour it actually has for a given bound, including whether zero can come back, since several divisions here depend on it. Because the reporters use unseeded Random instances, comparing their full output is not practical. Checking the helper directly and confirming the build succeeds is the meaningful coverage.